In the by-category statistics list, the top percentage colours depend on the order rows happen to be bound, not on their rank. After scrolling or reopening the list, the wrong rows are coloured, or none are. Recycled rows also keep an old percent colour or an old category icon. The top rows should always be coloured by rank, and every other row should show plain, correct text and icon.

Right now colorIndex starts at 0 and is only incremented, never reset. So only the first topColors.length bindings the adapter ever performs get a colour. Rebinding row 0 after scrolling finds the counter exhausted and gives it no colour. A later row bound onto a recycled view keeps whatever percent colour that view had. The icon logic has a similar leak. When fsIcon is non-null but findCategory returns null, the ImageView is left untouched, so a recycled row shows another category's icon. Only a null key clears it.

For colour, I'll derive the index from cursor.getPosition() on each bind. That makes the colour a function of rank, and repeat binds are harmless. Rows at or past topColors.length need an explicit reset. I'll set percent's colours to the name TextView's getTextColors(), since that matches the row's normal text styling and avoids hard-coding a colour. For the icon, a missing registry entry should set a null drawable, the same as a null key. The same icon fix belongs in the payout category adapter and the bill expandable adapter, where it falls back to defaultIcon. A test should create six categories ranked by amount and check that row 0's percent uses the first top_amount colour no matter how often rows are bound. It should also check that the sixth row, bound onto the first row's recycled view, has a percent colour equal to its name colour.